The web screen's data binding is incomplete. The title is pushed to its text view through an unclear helper, m.a.a.a.a.R0, and the generic variable-setting entry point doesn't handle activity, loading, title or url. Layout-driven assignment of those variables therefore does nothing. The binding should route every known variable correctly and set the title the standard data-binding way.

Today, when the title's dirty flag is set, WebBinding calls m.a.a.a.a.R0(titleView, title). I can't tell what that does, so I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Its text-setting behaviour is well defined, and the other bindings such as ToolbarBackBinding and InfoBinding are moving to the same adapter. The class also lacks a setVariable override, so generic assignment through the binding API can't reach setActivity, setLoading, setTitle or setUrl.

I'll add setVariable and map the ids to their setters: 17 to activity, 29 to loading, 32 to title, and 33 to url, which matches notifyPropertyChanged(33) in setUrl. Each value gets cast to the setter's type. Any unknown id returns false so callers can tell the variable wasn't consumed. None of these variables are observable, so onFieldChange can just return false. A test should check that each id updates its field, that an unknown id returns false, and that the title reaches titleView after the bindings run.